There is currently no way to turn a stored message, held as JSON, into the chat message that goes over the XMPP connection. Sending from the service, and the new service test, both need that conversion. The message's detail should travel as the body in JSON form.

Right now the Utils class only holds small string helpers such as normalizeUserPart. Nothing converts a serialized Message into the ChatMessage model that the connection layer uses. ChatMessage keeps every field as a String, and msgBody is one of them. So the structured detail of a Message cannot be copied across as it is. It has to be serialized as well. I plan to add a static helper that parses the JSON into Message with Gson. It copies the id, chat user, chat and message types, time, group chat sender and broadcast mid one to one, then sets msgBody to gson.toJson of the message's body.

A single Gson instance handles both directions, so the encoding stays consistent. A null body probably comes out as the JSON string "null" and is not left empty, and that is worth a look. The test should check that a round trip keeps the scalar fields. It should also check that the body decodes back into a MessageDetail equal to the original.